The test that types into the browser's address bar only checks the history and bookmark suggestions. The search engine's own suggestions are never exercised, because they come from the network and fail fast in the test environment. A break in that path would go unnoticed. The test should also confirm that engine suggestions for the typed text appear in the list, and that stored queries not matching what was typed do not. The setup must not leak into other tests, and the existing checks must keep passing.

Right now `startBehindTheEula` starts the local servers with `JsSide.device()`, marks the device online and launches the host. The suggestion test loads a page, adds a bookmark, types "weather" into the address edit text, and polls the main looper until the combined bar's list has an adapter. Its comment says the engine's part fails fast without a network. So the assertions cover only the history entry and the bookmark. The cause is that the engine suggestion request goes to a real remote host, and nothing in the test can answer it.

I want that request to land on our local servers without touching the app's suggestion code. The least intrusive way is to set the JVM's `http.proxyHost`/`http.proxyPort` and `https.` equivalents to 127.0.0.1 and the servers' port before launching the host, which mirrors a device whose network has an HTTP proxy. I could instead swap the suggestion URL or inject a fake provider, but that means production hooks used only by the test. The proxy route also exercises the real request and parsing. Local addresses are normally excluded from proxying, so the servers' own traffic should still go direct. For https, a proxy request arrives as a CONNECT, so the server side probably has to accept that and answer completion queries. The companion changes to the servers still need a look, and a way to register queries is needed.

System properties are process-wide, so I clear all four in an `@After` method. Otherwise a later test in the same JVM would silently route through a port that may no longer be listening.

The test registers "weather forecast" and "sunny weather" as known queries. It then asserts that the first shows up alongside the history and bookmark entries, and that the second does not, even though it contains "weather". That pins down that the completion service matches the typed prefix rather than any substring. I update the polling comment to say the engine's part now comes from the completion service, and I keep the final check that pressing go still loads a Google search for "weather".